The screen that opens the address or invoice editor when a list entry's count goes above zero wraps the selected list item in a redundant explicit cast before passing it along. That makes the code noisier and leaves an import needed only for the cast. The code should read cleanly, and both editors must still receive exactly the same data as before.

In OnNumChangeListener, when num is above zero, I start either EditAddressActivity (when the TYPE extra is 1) or EditInvoiceActivity. In both cases I attach adapter.getmDatas().get(position) under the "address" or "invoice" key, cast to Serializable. The cast is probably redundant because the adapter's element type probably already implements Serializable. It is the only reason java.io.Serializable is imported. I'll drop the cast in both calls and remove the import, leaving the request code 100 and the extra keys as they are. The same kind of tidy-up belongs in VouchersAdapter, where the click listener should use the typed holder directly instead of casting viewHolder to MyHolder.

The risk is in which putExtra overload Java picks. Without the cast, it resolves from the element's static type. If that type implements only Serializable, nothing changes. If it is also Parcelable, the call becomes ambiguous, or the item is sent a different way from what the editors read back with getSerializableExtra. I still need to check the bean's declaration and the receiving activities. A test should open each editor from this screen and confirm the item arrives intact.